Several test classes repeat the same try/catch polling block to wait until a peer's message history with someone matches expected text. This also happens in ContactsTest, and the timeouts differ between copies. The tests should share one readable way to wait for a peer to receive messages, so each assertion is a single clear line.

In ContactsTest, once the friend request is accepted, the test waits for b's history with a to equal the acceptance greeting. It does this by wrapping b.history(a, false) in StandIn.idleUntil with a 5000 ms limit, and it turns any exception into an AssertionError. ChatTest and ProfileTest contain the same block. ForwardTest has a private waitFor helper that uses 10000 ms and startsWith. I want one helper on Peer that takes the session id, the team flag and a predicate over the history string. A predicate covers the equals, startsWith and contains checks that the tests use, so a single method is enough and I don't need one variant per kind of match.

The shared helper uses 10000 ms, so here the wait grows from 5000 ms. That should be fine, because it only delays the failure when the message never arrives. Exceptions from history still need to surface as AssertionError rather than being treated as false. The test should still pin down the exact greeting text through equals.